Several view fields in the juice type screen have names that don't match the views they hold. What is called the second blog section is really the second video row. What is called the error view is the progress spinner, and what is called the empty view is the loading text. Anyone reading the description-loading code is misled about which views it shows and hides. The names should say what each view is, with no change in behaviour.

In the activity, blogSection2 is bound to the second video row (linearLayoutvido2). errorView is bound to R.id.progress, and emptyView to R.id.loading. JuiceDescriptionTask uses these names when it sets visibility after loading. It makes blogSection2 visible in both the blog-review-2 branch and the video-review-2 branch. On success it hides errorView and emptyView. In the catch block it shows errorView. Read literally, that looks like error handling, but it is actually toggling the spinner and the loading text. I'll rename the fields to videoLayout2, progressSpinner and loadingText, both in the activity and at every use here. Each field keeps the same findViewById target, so every visibility call still reaches the same view.

I'm renaming rather than changing logic, so the blog-review branch still shows the second video row, and the catch block still makes the spinner visible. The clearer names make both of these easier to spot, and they deserve their own look later. The activity also renames customId to likeTask and notesStatus to savedNote, so other tasks that read those fields probably need the same update; I'll search the project for every reference. No test should see a difference: the project must compile, and loading a juice should leave exactly the same views visible as before, on both success and failure.